When the dynamic app configuration fails to load, the activity calls resetAndFinish(false) but keeps running: it still prepares events and runs the rest of setup on a finishing activity. Setup should stop at that point. Separately, the download-status receiver never closes its query cursor, so one is leaked on every event.

In the configuration path, if loadDynamicAppConfiguration() returns false, the code calls resetAndFinish(false) and then falls through. The existing comment admits it: finish() does not stop the method, so prepareEvents() still runs and may call a second reset on an activity that is already finishing. The fix is an early return right after resetAndFinish(false), and the comment changes to say the later block runs only when a configuration loaded. I prefer the early return over nesting the rest inside the else branch because it keeps the flow flat. loadEventsConfiguration() in EventsListActivity has the same fall-through and gets the same return. Its doc comment must now say the content status flag is skipped on a config failure but still updated after a failed event preparation.

In the download receiver, DLcursor is queried, may be passed to DocumentUtils.checkDocumentDownloadStatus, and is never closed. I close it at the end of that block. That covers the path where the status check is skipped, as long as nothing before the close throws. A test should check that a failed configuration calls resetAndFinish exactly once and never calls prepareEvents(). It should also check that the cursor is closed after each broadcast.